When a caller of `uploadImage` disposes the Disposable it gets back, only the credential request is cancelled. If the token has already arrived, the OSS upload keeps running and its cleanup never fires. Cancelling from the caller (for example when a screen closes) should stop the whole operation, including an upload already in progress, and run its dispose handling.

Right now `uploadImage` builds a CompositeDisposable (`diposable`) and adds both the token request and, once credentials come back, the upload subscription with its doOnDispose action. But the method returns `disposableToken`, not the composite. So disposing the returned handle cancels only the token request. Once the upload has started, the caller has no way to stop it, and the doOnDispose logic never runs. The comments already say this. The fix that makes sense is to return the composite itself. Callers then cancel everything through the handle they already hold. The other option is to dispose `disposableToken` and somehow chain the upload to it, which is clumsier when the composite already collects both. I'll update the comments so they say that disposing the returned value also cancels the upload. One edge case: if the caller disposes before the token arrives, any upload added to the composite later is disposed at once, since the composite is already disposed. That is the behaviour we want.

I also need to change `notifyFailure`. It is declared `private static` inside what looks like an anonymous observer class, where a static method probably isn't allowed at that language level. I'll drop `static`. Callers that dispose the result should still work, because the declared return type stays Disposable. A test should dispose the returned handle after the token has arrived and check that the upload stops and the doOnDispose action runs.